The certificate-saving step in the VPN certificate setup flow starts a background thread and then immediately blocks until that thread finishes. That adds a thread, a one-element array used to pass the result back, and an interrupt case that gets reported but otherwise ignored. None of it buys anything. I want the save done straight through, with the same success or failure outcome and the same error reporting.

Right now VpnCertHelper decodes the base64 P12 data inside a new Thread. The thread calls CertFileUtils2.saveCertificate and then checks whether the written file under KOAL_CERT has the same length as the decoded bytes. It stores that result in saved[0]. The caller joins the thread right away, so the calling thread blocks for the whole write regardless. The thread adds no concurrency. It only adds the array workaround and an InterruptedException path. If join is interrupted, the error is reported and saved[0] is read. Since the write may not have finished, that value can be a false failure.

I'll do the decode, the save and the length check inline in one try block. The result goes into a plain local boolean that starts as false. The existing catch of Exception still goes to ErrorReporter.report. The comment explaining why the file length is checked stays, because saveCertificate reports its own errors without throwing. The failure path stays the same: it posts CertStatusEvent(1), shows toast_cert_down_failed, and returns true. I should probably confirm this method isn't already running on the main thread in a way that the old thread was meant to work around. Either way, join already blocked the caller, so blocking behaviour doesn't change. A test should check two cases. A successful write leads on to the success path. A save that writes a short or missing file, or that throws during decode, triggers the failure event and message.